The namespace init classes, including billing_method__init and its siblings, do not compile. `LockingTransaction.runInTransaction` declares a checked `Exception`, and `load()` neither catches nor declares it. The classes need to build again, and a failure during namespace registration should still reach the caller unchanged.

In `load()`, after the loading fn is invoked, the code checks that the namespace symbol is not clojure.core and then calls `LockingTransaction.runInTransaction` with the registration fn. `runInTransaction` declares `throws Exception`, but `load()` is declared without a throws clause, so javac rejects the call as an unreported checked exception. The same pattern appears in every `__init` class, so each one needs the same fix, including the import of `clojure.lang.Util`.

I could add `throws Exception` to `load()`. That would probably spread to the static initializers and other callers, which would then need their own handling. Wrapping the exception in a `RuntimeException` would change the exception type callers see. Catching it and rethrowing through `Util.sneakyThrow` keeps the signature as it is and lets the original exception through unwrapped. Since the namespace is never clojure.core, the transaction always runs. A test should confirm that every init class compiles and loads, and that an exception thrown inside the transaction fn reaches the caller as the same exception object.